The order screen's fragment has several local variables and parameters with meaningless names that make the filtering logic hard to follow. The popup for choosing the order type is held in a variable with a numbered placeholder name. The time-range callback takes a parameter called just "i". In the loading routine, the selected payment-status label and the selected order-type label sit in variables named "temp" and "allType", which hide what they hold. I want these renamed to say what they represent, so the filter code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now, in the click handler's order-type branch, a SearchPopWindow is built from orderTypeList and the current choose_order_type text. It is stored in searchPopWindow1, given "交易订单" as its selection key, and shown. The time(int i) callback maps codes 1 through 4 to a label and a type string ("TODAY", "YESTERDAY", "SEVENDAY", "THISMONTH"), and clears startTime and endTime. In load(), the text of choose_type goes into temp and is mapped to pay_type. The text of choose_order_type goes into allType, where "交易订单" gives pay_order_type "BUY" and anything else gives "REFUND". None of these names tells a reader what the value is. "allType" is worse than vague: it holds the order type, not some union of types.

I'm renaming only the local variables and the parameter. The popup becomes orderTypePopWindow, the callback parameter becomes timeCode, and temp and allType become payTypeText and orderTypeText. I considered a larger cleanup, such as replacing the if/else chains with a map or a switch, or turning the time codes into constants. I'm leaving that out on purpose so this stays a pure rename with no behavioural risk. The parameter name of time() is not part of the TimeListener contract, so implementers and callers are unaffected. Any other branches of time() past code 4 probably use i too and need the same rename; I'll check the rest of that method so nothing still refers to the old name. The same goes for any later use of temp or allType further down in load().

Nothing observable should change. The same strings map to the same pay_type and pay_order_type values, and the popup gets the same arguments. A simple check is that the project compiles and the filter choices still yield the same request parameters. For example, "部分退款" should still give "PART", a non-"交易订单" order type should still give "REFUND", and time code 3 should still set "SEVENDAY".